The mortgage calculator misbehaves on two kinds of input. Entering something that is not a valid number in the principal, rate or term field (for example a lone "." or "-") can crash the screen. Entering a 0% interest rate gives a nonsense payment, and the time-period calculation gives a nonsense term. With invalid input, the user should see an error message in the result area and no amortize button. A zero rate should give the plain figures: principal divided by term for the payment, and principal divided by payment for the term.

Right now the calculate handler only checks that the principal, rate and term fields are non-empty before calling Double.parseDouble on each one. A non-empty string like "." passes that check but makes parseDouble throw NumberFormatException. I'm going to wrap the three parses in a try/catch. On failure it writes the txt_r_invalid_input string in the red font colour into resultView, hides btn_amortize, and breaks out of the switch case so nothing further is computed. I still need to confirm that string resource exists. I'll reuse the existing UiUtils.fromHtml pattern rather than add a new helper.

The payment formula divides by Math.pow(1 + i, t) - 1, which is zero when the periodic rate i is zero. That gives 0/0 and a NaN payment. The simplest fix is to keep the existing computation and override pmt with p / t when i == 0, rather than restructure the formula. The zero-rate payment ignores `a`, which the formula subtracts from p * (1 + i)^t. If `a` can be non-zero, that case probably needs a look. The time-period branch computes ln(result2)/ln(1 + i), and ln(1) is zero. So for i == 0 I'll use p / pmt there instead.

Tests should cover several cases. Input of "." or "-" should show the error text with the amortize button gone. A 0% rate with principal 1200 over 12 periods should give a payment of 100. A 0% rate solving for the term should return p/pmt. A normal rate such as 100,000 at 0.01 per period should still give about 1028.61 over 360 periods.